The RamBooster instance on SettingActivity is stored in a field called bannerAdView. It has nothing to do with banner ads, so the click listener and the tests read as if they handle an ad view. Give the field a name that says what it holds. Behavior stays the same.

The clean-button listener creates a new RamBooster on every tap and stores it in activity.bannerAdView. It then uses that instance's context to build and start the LightService scan intent, but only when LightService.running is false. The field on SettingActivity is declared as RamBooster, so the name bannerAdView is simply wrong and probably left over from ad code in the same activity. The fix is a pure rename to ramBooster. I'm renaming rather than moving the field or making it local, because the tests assert on it after performClick. The pointless "if null, set null" check stays as it is, only renamed, so nothing else changes.

The field declaration in SettingActivity has to change, along with the assertNotNull in SettingsTest. Any other reference to bannerAdView elsewhere in the project still needs a look. The existing test already pins the behavior: after the click, the animation is visible and playing, ramBooster is non-null, RamBooster.shouldScan is true, and the next started service is LightService.